The new-phone screen's RxJava chains call methods with unclear names (xjb, zee, xws, cpc) and depend on a type and a factory under an unclear package instead of the RxJava 3 API the file already imports from. The code is hard to read and hard to check against the library, and it should build against the standard RxJava 3 API. The wanted outcome is that captcha autofill, the replace-phone request and its success or failure handling read as ordinary RxJava 3 calls and behave exactly as they do now. The sibling phone and password screens need the same treatment.

Right now the activity subscribes to CaptchaResponse events from the RxBus with calls named xjb and zee, and it passes AndroidSchedulers.mainThread() to xjb. The replace-phone request runs through two xws calls, one taking bindUntilEvent(ActivityEvent.DESTROY) and one taking a TipTransformer. After that comes a cpc call that hands the response to handleReplaceResponse, and a final zee with a NetworkErrorHandler. handleReplaceResponse is declared to return cog, imported from mfg.zee.zee.zee, and it ends by returning mfg.zee.zee.zee.ygq_2.lpi(). None of these names says what it does. From where they sit and what they take, they probably map to observeOn, subscribe, compose and flatMap. The lpi() result probably means an empty source that ends the chain.

So I will use the real names: observeOn and subscribe for the bus, compose twice, then flatMap and subscribe for the request. Because flatMap needs a function that returns an ObservableSource, handleReplaceResponse will return ObservableSource, and its fallback will be Observable.empty(). A typed Observable<BaseResponse<UserInfoResponse>> would be tidier. But the method already takes a raw BaseResponse, and the goal is to keep behaviour the same, not to retype the helper. The raw return type keeps the change small. The throws Throwable clause can stay, since an RxJava 3 Function may throw.

On the edge cases, when the response fails, or after the error toast, the empty source completes without emitting. That means NetworkErrorHandler's onNext must not run there. I still need to check how NetworkErrorHandler treats a bare completion. The DESTROY binding and the tip transformer have to stay in the same order. Autofill has to keep writing into captchaInputView on the main thread.

The same substitution is needed in TradePwdPhoneActivity, SetLoginPwdActivity, ModifyPhoneActivity and BindPhonePwdActivity. There, the RxView click throttling also becomes clicks and throttleFirst, and the ekb unit type becomes kotlin.Unit. Other files with these names probably need the same look.

A test should check four things: a posted CaptchaResponse fills the field, a successful replace reloads the user info and reaches onNext, a failed replace shows the message and emits nothing, and nothing is delivered after destroy.